In the auto-play scroll listener, the loop that finds the view at the target position uses terse temporaries named tmpQV and tmpPosition. These names hide what the values are and make the pause-or-keep-playing logic harder to follow. They should get descriptive names, with no change in behaviour.

The loop walks the feed's child item views. For each one it looks up the QuickVideoView by R.id.quick_video_view and asks getFeedAction().getChildPosition for the item's position. When that position equals the target position, it pauses the current videoView, unless both views exist and PlayerManager.isSamePlayer says they share a media player. Then it makes the child's view the new videoView. The names tmpQV and tmpPosition say nothing about this. A reader has to work out that they are the child item's video view and adapter position, which is exactly what the shared-player comment depends on.

I'll rename them to childVideoView and childPosition, only within this block, since both are local to it. The null checks, the isSamePlayer comparison, the pause call and the later assignment stay exactly as they are, so the shared-player case keeps playing as before. No test needs to change. The existing behaviour around pausing and handing playback over on scroll should still pass unchanged, which confirms that the rename is purely cosmetic.